On the product detail screen the stock code runs straight into its label, so users read "Stock codeEL-3001-S" with no separator. The label should read "Stock code: EL-3001-S", with a colon and a space. The fix must hold everywhere the product page is reached, whether from the start screen, from catalog browsing, or from switching variants and opening related products.

The UI tests currently assert the broken text. In ProductDetailJobsTest, the variant test expects "Stock codeEL-3001-S" and, after tapping "Double", expects "Stock codeEL-3001-D". The related-product check expects "Stock codeBO-2002". These tests pass only because the label and the code are joined with nothing between them. The probable cause is that the label string, or the code that formats it, has no colon and space before the value. That formatting lives in the app code, outside this test file, and still needs a look. It is better to fix the text once at its source than to split the assertion into two checks, because the tests should match exactly what a user reads.

Once the display is fixed, every assertion on the old joined text must expect "Stock code: " before the code. That covers the Single and Double variants and the Tea glass set in this file. It also covers the joined strings in CatalogJobsTest and StartJobsTest. Together these tests confirm the separator after a variant switch, after opening a related product, after catalog navigation, and on first open.